After scrolling through a search and loading more results, submitting a different query shows the wrong list. The new results land on top of the old ones, the request goes out for whatever page the previous search had reached rather than the first, and ad rows stop falling on every fifth position. A new search should replace the list entirely: only rows that match the new query, starting from its first page, with ads placed as they are for a fresh search. The new query should also appear first in the recent-searches list.

In the submit path of `SearchFragment`, a non-empty query shows the loading state, sets `currentQuery` and `lastQuery`, and calls `searchViewModel?.search(query, 50, "music", "popular", page)`. Nothing resets the state that pagination builds up. After the user scrolls and a second page loads, `page` is already past 1, `songs` still holds the rows from the old query, and `adCounter` has kept counting. A second search therefore asks for a later page of the new query, adds its rows to the old ones, and places ads where the old count left off.

The fix belongs at the moment a new query is accepted. There I clear `songs`, call `notifyDataSetChanged()` so the list empties right away rather than showing stale rows under the spinner, set `page = 1`, and set `adCounter = 0`, all before `search` is called so the request carries the first page. I could instead reset when the results come back, but then the request would already have gone out with the wrong page. Resetting in the scroll-to-load path makes no sense, since that path is meant to add to the list. The branch for an empty box or an unchanged query should keep its current behaviour. I still need to check whether any other state that depends on the query, such as a flag for "no more pages", also needs resetting there.

The existing test already checks that every fifth row is an ad and that every other row matches the query, is not geo-restricted, and has an artist. I'll move that loop into a helper that takes the word to match, so the same check covers both queries. `rows` is `adapter.songs`, and the fragment probably shares that list with the adapter, so reading it again after the second search shows the refreshed contents. I need to confirm that before relying on it.

After the existing page-2 check, the test should submit "Harbor", wait until the adapter has items, and assert that a `/v1/search` request was made with `q` equal to "Harbor" and `page` equal to "1". It should then run the helper with the lowercase "harbor", which fails if any "e" rows are left over or if the ads are out of place. Finally, the recent-list assertions move from "e" to "Harbor", so they show that the latest query comes first and that tapping it fills the box.